The bean definition class for the Bedrock Titan embedding model factory method cannot be compiled as Java source. It refers to the nested helper types of AbstractInitializableBeanDefinition (the method-or-field reference, the method reference and the precalculated info) by `$`-joined names, which javac does not resolve from source. Its `instantiate` method also declares a plain `Object` return type instead of the embedding model it produces. The sibling Bedrock definition classes have the same problems. These files should compile cleanly and keep exactly the same bean metadata and behaviour.

Right now this definition class imports three types written as AbstractInitializableBeanDefinition$MethodOrFieldReference, AbstractInitializableBeanDefinition$MethodReference and AbstractInitializableBeanDefinition$PrecalculatedInfo. It uses those names for the static `$CONSTRUCTOR` field, the `$INFO` constant, the MethodReference built in the static initializer, and the `constructor` parameter of the protected constructor. In source code a nested class is reached through its enclosing class with a dot. The `$` form is only how the class is named at the binary level, so javac cannot find any of these imports and the whole class fails to compile.

The fix is to reach the nested types through their enclosing class. I will import AbstractInitializableBeanDefinition itself and write AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo wherever they appear. I could instead import each nested type by its canonical dotted name and use the bare simple names. I prefer the single outer import because it keeps the owner visible at each use. It also avoids bare names like MethodReference, which are generic enough to be confusing next to other imports. And the same pattern can go into every sibling definition class without thinking about collisions.

I must not touch the class's own name, $BedrockTitanEmbeddingModelFactory$Model0$Definition. A `$` inside a top-level identifier is legal Java. The problem only exists where `$` stands in for nesting in a type reference. The constructor arguments, the annotation metadata maps, and the eight boolean flags passed to PrecalculatedInfo stay exactly as they are. Only the type spelling changes, so scope, conditions and exposed types keep the same meaning.

I will also change `instantiate` to return EmbeddingModel instead of Object. The body gets the factory bean, marks the resolution context as a factory dependency, resolves the NamedBedrockTitanEmbeddingModelConfiguration argument, and produces the model from it. A covariant EmbeddingModel return type states what the method yields. It is probably what the generic superclass expects, though the class's type argument is cut off in the declaration, so I want to confirm it is EmbeddingModel before relying on it. The override should stay compatible either way.

The same broken `$` references appear in the other Bedrock definition classes, including the streaming chat model factory's primary builder, the Titan embedding configuration, and the plain factory definition. All of them need the same treatment. Where a sibling has `instantiate` or `inject` typed as Object, it should get its concrete bean type. Casts like `(Object)null` on the argument-lookup calls should become a plain null. Some of those classes use a different layout and indentation, so I will edit each one by hand rather than pattern-replace blindly. I will also check that no remaining file still imports a `$`-named nested type.

For verification, the main check is that the module compiles with these sources. Beyond that, a test should start a bean context with at least one named Titan embedding configuration. It should assert that one EmbeddingModel bean per configuration is created through this definition, that it is a singleton, and that it is exposed only as EmbeddingModel, matching the `typed` metadata. It would also help to assert that the precalculated info and the constructor reference resolve without setting the `$FAILURE` field. That shows the static initializer no longer trips over missing types.